The preferences wrapper exposes accessors with confusing numbered names (putInt2, getString2, etc.) and opaque parameter names like str2. Callers such as the caching layer read awkwardly. Give these methods plain, conventional names and meaningful parameter names so the API is easier to read and use.

Right now SerializedPreferences offers putInt2, putString2, getInt2 and getString2. Each opens the named SharedPreferences in private mode and either reads a value or writes one through apply. The numeric suffix carries no meaning and there is no unsuffixed method it needs to be told apart from here. Parameters named str2 hide whether the value is data to store or a fallback default. I rename the methods to putInt, putString, getInt and getString. I rename the second string parameter to value for the writer and defValue for the reader. Bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. CachedPreferences is the main one: its toggle, getInt, putString, putInt, addInt and getString call the old methods. While I'm there I'll rename its locals (i2, string2) to toggled, value and sum. Any other callers of the suffixed names probably exist and still need a search. A compile is the real check. A test should confirm round-trips of int and string values and that defaults come back for missing keys.